`firstUpperCase` throws an exception when the input contains an empty segment between separators, such as "a__b", or when it ends or starts with the separator. It should leave empty segments empty and still capitalise every non-empty segment, so that callers do not crash.

Today `firstUpperCase` splits with a limit of -1, so empty segments are kept. Each segment goes through `val.substring(0, 1)`, which throws `StringIndexOutOfBoundsException` on an empty string. That means "a__b", "abc_" or "_abc" all fail. I don't want to filter out the empty segments. That would change how many separators come back after joining, so "a__b" would turn into "A_B".

The simplest fix is to lower-case the whole segment first and then pass it to `StringUtils.capitalize`. That is probably the same utility class that `hasText` comes from, and it should return an empty input unchanged, which is worth a quick check. For non-empty ASCII segments the result is the same as before. For characters that expand on upper-casing, such as 'ß', it may differ slightly, because a single character is upper-cased rather than a one-character string. I'll also update the comment to say that empty segments stay empty.

Tests should cover ("HELLO_world", "_") giving "Hello_World", ("a__b", "_") giving "A__B", trailing and leading separators, and the empty-input case returning "".